Three things go wrong when the HTTP client sends requests. Cookies set on a request go out as separate headers named after each cookie, so servers never see a real Cookie header. Services built on a shared header/cookie store ignore that store, so a session cookie from a login call is lost on the next service. JSON bodies go out without an application/json content type, and any non-default charset is not declared. Requests should carry proper cookies, the shared session with each service's own values taking precedence, and a correct JSON content type.

Right now RequestClient passes the cookie map straight to request.headers(...). Each cookie becomes its own header keyed by the cookie name, and the code comment admits as much. For the JSON branch, the client sends the string bytes, in the stream charset if one is set, but never sets a content type. In AWebApiService the request builder only applies the service's own header and cookie maps. The hc store a service is constructed with is never consulted, so state gathered through it, such as a sid from a login call, is probably invisible to later services.

For cookies, I'll join the entries as name=value with "; " into a single Cookie header. I'll skip an empty map entirely, so a bare "Cookie:" header never goes out. For JSON, I'll call request.contentType with the content type and getStreamCharset(), so a set charset is declared. For sharing, I'll apply hc.header and hc.cookie before the service's own maps. I'm assuming setHeader and setCookie merge into existing data, so later puts overwrite earlier ones with the same name. If they replace the map instead, the order trick fails, and I need to check that. Applying the service values second is what lets its own values win.

Tests should pin several things. The exact Cookie line for two cookies must read "c1=v1; c2=v2", which also depends on map iteration order. A service on a shared store must send the store's sid plus its own lang. It must keep a store-only header and let its own X-Shared override the store's. JSON must declare application/json. With a utf-16 stream charset, the declared charset must match and the é must survive the round trip.